The composition local for the navigation controller in the `route` package is named `localNavController`, in lower camel case. That breaks the usual Compose convention that composition locals start with a capital `Local`. It is wanted under the conventional name, `LocalNavController`, with every screen and widget that reads it updated so the build still compiles.

Every screen and widget that needs navigation gets the controller by reading `route.localNavController.current`. That covers the report interpretation images view, the exercise home, the jaundice and blood-pressure screens and many more. This composable imports it, reads it into `navController`, and uses it alongside `navigateImagePreview` for the image preview. The only problem is the name. Compose convention, and probably the project's lint setup, expects composition locals to be named with a `Local` prefix. The lower-case form reads like an ordinary property and may trigger lint warnings.

I am renaming the declaration in the `route` package itself rather than adding a second, deprecated alias. An alias would leave two names for the same local. Because of that choice, every caller has to switch in one pass: the import and the `.current` read change together, and nothing else in each file moves. Some call sites treat the controller as nullable. Its type, default and providers still need a look to confirm they stay unchanged, though they probably do. No behavioural test applies. The check is that the whole project compiles with no remaining references to the old name.